AddPlaceActivity declares its own public, mutable TAG string for logging, even though the activities share a common base class that probably already offers a log tag. This duplicates logging setup and leaves a public field that any caller could reassign. The activity should log under the shared tag like the other screens, so that log filtering stays consistent across the app.

Right now AddPlaceActivity holds a public, non-final TAG set to the class's simple name. Three places use it. The remove-place request passes activity.TAG into DebugLog.createLoggedRequest. The anonymous listener's onResponse passes the outer TAG to DebugLog.logJson, and its onError passes it to DebugLog.logError. The base class probably already supplies a logTag, so this field only duplicates it. I'll delete the field and point all three places at logTag instead of adding another constant, so there is one source of truth. The anonymous listener can still reach the inherited member through the outer instance, just as it reached TAG.

Two things need checking first. I need to confirm how logTag gets its value in BaseActivity. If it comes from the runtime class's simple name, the logs still read "AddPlaceActivity". If it doesn't, existing log filters break quietly. Since activity.logTag is read through an AddPlaceActivity reference, it also has to be visible there: public, protected (from any package), or package-private within the same package. Because TAG was public, I should search the project for any outside reads of AddPlaceActivity.TAG before removing it. The main check is that the class compiles and that request, response and error logs still carry the expected tag.